The chat server's incoming-data handling keeps two buffers for unfinished input: raw bytes and decoded text. The text one is always drained by the end of each chunk, so it only adds state that has to be reset on connect and disconnect. Each line also shifts the rest of the text forward, which costs more on large chunks. The line splitting should be simpler, with the same output.

In onData the incoming bytes are joined with partial, cut back to just after the last '\n', and only that prefix is decoded and appended to pending. The rest stays in partial. The loop then takes lines up to each '\n' and deletes them from the front of pending. The decoded prefix is either empty or ends in a newline, so after the loop pending is always empty again. It never carries anything to the next call. Keeping it as a field only adds the setLength(0) resets in the connect and disconnect paths, and each delete(0, end + 1) shifts the leftover characters, which is quadratic in the number of lines in one chunk.

I'll decode the prefix into a local String and walk it with a start index using indexOf('\n', start). Then I can drop the field and both resets, while partial still holds the undecoded tail. Trimming and skipping empty lines stay as they are. One edge case needs a look: today a disconnect triggered while a line is handled clears pending and stops the loop. With a local string the remaining lines of that chunk would still be handled. A test should feed several lines split across chunks, including a multi-byte UTF-8 character split at a chunk boundary, blank lines, and a chunk with no newline. It should check that the lines come out in the same order.